The recording controls in the chat screen are only checked through visibility flags, so a test passes even when nothing usable is on screen. Nobody checks that the record button sits where a thumb expects it, that a real touch at its centre starts recording, that the recording row stays on screen clear of the button and in its usual order, or that the cancel basket and the mic drop can actually be seen. The button also gives no pressed feedback while held. I want the button to look pressed while it is held, and the tests to prove what the user sees and can reach.

Today `holdingTheButtonRecordsUntilRelease` sends its down and up events through the `touch` helper, which takes only an x coordinate, here 500. After the down it asserts that `chatRecordView` is VISIBLE. After the up it checks the event list, a `lastRecordTime` of exactly 1500 and GONE. None of this tells me the button is laid out, has a size, or sits where a finger would land. A view can be VISIBLE yet have zero size or sit under another view. The cancel test has the same gap: it only checks the events, the record time and visibility before and after a one-second idle, never that the basket drop is shown.

I want the test to touch the button the way a user does. So I let one frame pass, read the button's global visible rect, and send a MotionEvent at its exact centre through `activity.dispatchTouchEvent`. That way hit-testing and layout both count. A small `shownRect` helper asserts `isShown`, a true `getGlobalVisibleRect` and a non-empty rect, and returns the rect. It gives me one place that means "the user can see this". I also pin the button to a 48dp square in the bottom-right corner of the root. That follows the touch-target size and the placement I expect, and it turns a layout regression into a clear failure. After 1500ms of recording, the glowing mic, the counter and slide-to-cancel must each lie inside the screen, must not meet the button, and must run left to right without overlap.

The exact 1500 assertion creates a timing problem. The shimmer runs an endless animation. With Robolectric's choreographer in its normal mode, frames can move the clock along, so the measured record time can drift. Pausing `ShadowChoreographer` in `@Before` makes a frame wait for the clock instead, so `idleFor` alone controls time and the number stays exact. Because of that pause, the first explicit idle of one frame delay is what lays the view out before I read any rects.

On the product side, `RecordButton` should call `setPressed(true)` on ACTION_DOWN and `setPressed(false)` on ACTION_UP or ACTION_CANCEL. That makes its drawable state show feedback while held, and the test asserts `isPressed` both ways. The release must clear the pressed state whether or not a recording was started, so the call goes before the `recording` check. In `RecordView`, the basket image currently rests as GONE, both in the constructor and after the basket animation ends. GONE means it has no layout until it is shown, so the drop probably starts from an unmeasured view. If I keep it INVISIBLE at rest instead, it keeps its measured place. The animation path that reveals it still needs a look, to confirm it sets the basket VISIBLE rather than relying on the old GONE state.

For the basket test, after the cancel I idle two 100ms steps. The first frame lays the basket out and starts the drop, and the second moves the mic. Then I assert that the basket is shown with a real size and that the glowing mic's `translationY` is above zero. The existing one-second idle then still checks that the "basket" event fires and the view goes back to GONE.

The tests should pin down where the button sits and how big it is, that a centre touch starts and a release ends recording with the exact duration, the pressed state in both directions, the placement and order of the recording row, and the visible basket drop. The `touch` helper stays for the slide and cancel tests, which still use it.